The fly-a-head flight selection list can crash, or lose its localized text, when only one of the two locale settings is known. The guard lets the code run when either Utils.languagelocale or Utils.devicelocale is non-null, but the Arabic check then calls equals on both values directly. If languagelocale is null and devicelocale is set, or the reverse, binding a row can throw a NullPointerException. The Arabic-versus-English choice for the plane icon, the select button text and the infants-not-available message should work whenever at least one locale is present. The same pattern in other fly-a-head and infant screens should behave the same way.

In the adapter's bind code, two places guard on Utils.languagelocale != null || Utils.devicelocale != null and then evaluate Utils.languagelocale.equals("ar") || Utils.devicelocale.equals("ar"). The outer OR only promises that one of the two is non-null. If languagelocale is null, the first call throws immediately. If languagelocale is non-null and not "ar" while devicelocale is null, the second call throws. So the guard does not protect the calls it is meant to protect. A comment in TravelExtrasAdapter says such an exception is caught there and the row just skips its title. I should check whether this adapter catches it too. Either way, the row ends up without its setting-driven icon or text.

The smallest fix is to flip each comparison to "ar".equals(...). A null argument then simply compares false, and the outer guard and the nested settings checks keep their meaning. Other options would be a shared helper that resolves the effective locale, or tightening the guard to require both values. A helper would touch many files and change structure. Requiring both would drop the Arabic path for users who have only one locale set. So I'll stay with the literal-first form. The behavior also stays the same: the condition is still true if either value is "ar", and when both are non-null the result is unchanged.

The identical expression appears in FlyHeadJourneySelectionAdapter, ItenearyFragment, TravelExtrasAdapter, FlyAHeadFlightSelectionActivity and AddAnInfantActivity, so I'll apply the same rewrite there and search for any other occurrences. Tests should bind a row with languagelocale null and devicelocale "ar" and expect the inbound icon and the Arabic texts. They should cover languagelocale "en" with devicelocale null, expecting the English path with no exception. They should also cover both values null, where the locale block is skipped.